The auction info list item binding clears view tags on fields named for order details (commission, order hint, final price, breach and so on) rather than on the auction row's own views. Its constructor should clear the tags on the auction views the binding actually holds.

Right now the `ItemAuctionInfoBinding` constructor calls `setTag(null)` on `mRoot`, `timeText`, `statusText` and twelve other fields. Those twelve are `commissionText`, `orderHintText`, `finalPriceText`, `breachText`, `nameText`, `jingHangText`, `sessionText`, `qiPaiJiaText`, `orderStateText`, `orderTitleText`, `quantityText` and `countPriceText`, which read like order-item views. The auction row instead has lot, start and end price, reserve, stock, bidder, bid count, remark, and a countdown split into day, hour, minute and second. I will point the tag clearing at `lotText`, `secondText`, `endPriceText`, `dayText`, `bidCountText`, `minuteText`, `hourText`, `bidderText`, `stockText`, `reserveText`, `remarkText` and `startPriceText`. I expect `AuctionInfoBinding2` declares these.

I am renaming at this call site and leaving the base class fields alone, because their names describe this layout. The count stays at twelve, and `setRootTag(root)` and the 0x20000 invalidate comment stay as they are. `executeBindings` and the base class still need a look to confirm they use the same field names. A test should inflate the row and check that each of these views ends up with a null tag and gets its text filled on the first bind.